StrResponseContinuation and the sibling continuation and suspend-lambda classes extend and accept coroutine base types whose names are unclear. I want them to use the standard Kotlin coroutine types instead, so the classes read clearly and line up with the Kotlin runtime.

Right now StrResponseContinuation extends IOl1OoIOllOO.IIlO1l_2. Its constructor takes an ol1O1OlI11.IIlO1l_2 and passes it to super. From how the class is used, with a parent continuation in the constructor and state fields like resultState and retries, the base is clearly playing the role of ContinuationImpl and the parameter the role of Continuation. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation, and add both imports. The fields and the super call stay as they are.

This is part of a wider rename, so it only works if every type is swapped together. ByteArrayContinuation, ReaderContinuation and SuspendContinuation need the same change. The suspend lambdas need to move to SuspendLambda, with create signatures and casts taking Continuation and the suspended marker typed as CoroutineSingletons. Any caller that still passes or declares the old types will fail to compile, so the check is a full build plus an existing coroutine path that goes through AnalyzeUrl.